Several view fields carry names whose suffix contradicts their widget type. In the purchase-info product view holder, a RecyclerView field is named as if it were a TextView. Related feed views have similar slips, including a typo in a button name. These mislead readers and invite misuse. The names should honestly reflect each widget's type, with no change in behaviour.

In BaseMyPurchaseInfoProductViewHolder the ingredient list is found as a RecyclerView from R.id.ingredient_recycler, yet the property is called ingredientTv. The project's convention is clear from its neighbours: productTitleTv, productPriceTv and ingredientsTitleTv are TextViews. Anyone scanning the binding code where ingredientsTitleTv and the list are shown or hidden together would read both as text. I'll rename it to ingredientsRv. The plural matches ingredientsTitleTv, and Rv states the type. I'm keeping the field and its lookup as they are rather than touching layouts or view IDs, because the goal is purely readability.

The field is private, so the only uses to update are the visible and gone calls in the product-components branch, initRecycler's apply block, and the KDoc on init that mentions the name. The same pass fixes pinTv to pinIv, likeBnt to likeBtn and likeTitleIv to likeTitleTv in the feed views. pinTv is protected, so subclasses of BaseFeedUserInfoView probably reference it and still need a look. No behaviour changes, so compiling cleanly is the real check.